The create-plan dialog has several loading, threading and message problems. When plan creation returns the "wait for sync" result, the loading dialog that should stay up during the sync can be dismissed. The sync-failure path tells the user that data sync succeeded. The familiar and learnt word sets are filled on a background thread while the UI may be reading them. For VIP books, the loading indicator for the visibility check is shown and hidden off the main thread. The dialog should show the right message, keep the right loading state, and touch its UI state only on the main thread.

In `createPlan`, the loading dialog is shown in `doOnSubscribe` and hidden in `doFinally`. `doFinally` runs only after the downstream subscriber has fully handled the terminal event, and that is after the `subscribe` lambda has already acted on the result. That lambda branches on an Integer: a positive value creates the plan, -2 waits for a sync, and anything else shows the returned message. The -2 branch probably puts up its own loading dialog through the activity. If so, the later `doFinally` call to `hideLoadingIfActivity` takes that dialog down straight away. I want the creating dialog hidden before the result reaches the subscriber. I will do it in `doOnNext`, with `doOnError` and `doOnDispose` covering the other exits. One edge case: if the stream completes with no item, nothing hides the dialog. `createPlan2` probably always emits, but I should check. The Javadoc on both `createPlan` and `hideLoadingIfActivity` still says doFinally, so both need rewording.

The listener that hides the activity's loading dialog and calls `DataAccess.INSTANCE.removeListener(this)` shows the toast "数据同步成功", which means the sync succeeded. This callback appears to be the failure path, so the text should be "数据同步失败". Before I change it, I need to confirm which callback method this is.

`initData` clears `familiarWords` and `learntWords` on the calling thread. It then adds to those same sets inside `fromCallable`, which runs on the io scheduler. Meanwhile the main thread can be reading them, for example when `createPlan` or the count picker looks at learnt words. That is unsynchronized mutation of shared collections. I will fill two fresh `HashSet`s inside the worker and assign them to the fields in the main-thread `subscribe` callback. This keeps every write to the fields on the main thread. A concurrent set would also fix the race, but it would still let readers see a half-filled set. The assignment means both fields must be non-final, and I need to check their declarations. I also need the `Set` and `HashSet` imports. The initial `clear()` calls stay, so the sets are empty until the new ones arrive. On an error they stay empty, which matches the existing behaviour where an error leaves confirm disabled. `initData` runs on every onResume, and the lifecycle binding disposes a stale run, so an older result cannot overwrite a newer one after disposal.

In the VIP branch, `doOnSubscribe(this::showLoading)` and `doFinally(this::hideLoading)` come before `compose(RxSchedulers.ioToMain())`. That places them upstream of the subscribeOn and observeOn, so they probably run on the io thread while touching the UI. If I move the compose directly after `isBookVisible`, `doOnSubscribe` runs on the subscribing main thread and `doFinally` runs after `observeOn(main)`.

Tests should cover four things. A -2 result from `createPlan2` must leave the sync loading dialog visible. Errors and disposal must still hide the creating dialog. The sync-failure listener must show the failure text. After `initData` finishes, the word sets must hold the expected words and must only have been assigned on the main thread. For a VIP book, `showLoading` and `hideLoading` must be invoked on the main thread.